When a video recording switches cameras partway through, the stored folder does not end up holding one finished file under the stored name format. The clips should be joined into a single file named by the format, with nothing else left in the folder. A format containing a space, like "'my take'-yyyy", should work too.

The current test stores the name format "'take'-yyyy", records, presses Stop, and only checks that "take-<year>.mp4" exists in the recordings folder. It never switches cameras, so it cannot tell whether a mid-recording switch produces separate clip files. It also cannot tell whether those clips get left behind next to, or instead of, the final file. I am making the recording-side code join the clips into the stored folder under the formatted name, and the test has to show that. After starting to record, it clicks "Switch camera" and then "Stop".

Checking only that the file exists is too weak, because stray clip files would still pass. I will assert that the folder's listing equals exactly one entry, "my take-<year>.mp4". The format gains a quoted space so that quoted literal text with whitespace is covered as well. The test now needs assertEquals in place of assertTrue for this check.